In the reward record list, rows that scroll back into view sometimes show detail lines and text left over from another record. A record with only one or two children can show a third or fourth line, or stale titles and contents. Each row should show only its own data.

RewardRecordAdp reuses convertView through a ViewHolder. getView takes the record's children from getChilds() and fills up to four title/content pairs. Per the comment, it makes llLineThree and llLineFour visible only when a third or fourth child exists. Nothing hides those lines or clears the text views when a record has fewer children. So a recycled view keeps whatever the previous record left in it, which is the classic ListView recycling leak.

I want to reset the row before binding. Lines three and four go to GONE, and all eight title and content TextViews are set to empty strings. After that, the existing logic only has to turn on and fill what the current record actually has. Adding else branches everywhere would also work but spreads the fix out. One reset block covers every path, including an empty or null child list, though I should check how the code below handles null. A test should scroll a list that mixes records with four children and records with fewer, and confirm that short records show no extra lines or leftover text.